Tests that launch the splash screen under Robolectric don't behave like a real device. The app's package info has no signing certificate, so startup code that reads it misbehaves. The shared test setup should provide a certificate so a first launch can reach the introduction screen.

AppTestBase's setup points Utility.BASE_URL and Utility.SOCKET_URL at the fake backend and creates GeneralHelper prefs. It leaves the package manager as Robolectric provides it. In Robolectric, the PackageInfo for "com.torritra" has no signatures, while a real installed app always has one. Startup code in SplashActivity probably reads the app's own signatures, and it likely fails or takes an unexpected path when there are none. So a splash test would never reach IntroductionActivity.

I'll fix this once in the base class instead of in each test. I'll use shadowOf on the package manager, call getInternalMutablePackageInfo for "com.torritra", and give it a single Signature built from arbitrary hex bytes. The exact bytes shouldn't matter, since the goal is only a realistic, non-empty entry. This needs an import of android.content.pm.Signature. A new SplashActivityTest should pin down the behaviour: with a plain ACTION_MAIN intent on a first launch, the next started activity is IntroductionActivity.